The drive request and response parcelables write their fields through a helper with unclear one-letter method names. That makes the serialization code hard to read and to check against the field layout. They should use the named safe-parcel writer instead, with the wire format left exactly as it is.

OnFetchThumbnailResponse.writeToParcel, like its sibling classes, calls ccs.d to open the object header and ccs.n to write thumbnailDescriptor as field 2. It passes flags | 1 so that the descriptor is marked as a return value, and nullability false. Then it calls ccs.f to close the header. Nothing in those names says what they do, so a reader has to trust the comments. The SafeParcelWriter class in the common safeparcel package seems to offer the same operations under readable names: beginObjectHeader, writeParcelable, finishObjectHeader and, for OnListEntriesResponse's hasMore, writeBoolean. I'll switch the import and the call sites and keep every argument as it is.

This is a renaming sweep across many drive classes, so every file that imports unnamed.ccs needs the same swap. I still need to check that each ccs method maps exactly onto its SafeParcelWriter counterpart. The creator imports stay as they are. A round-trip parcel test should show that field 2 is still present or omitted when null, that the return-value flag still reaches the descriptor, and that the bytes match the old output.